The feed screen tests still wrap the topic seeding in `runBlocking` inside the test class's constructor. They also lean on the generated `TopicFeedFragmentArgs` class just to build a bundle holding `topic_id`. The topic DAO's insert is now called directly elsewhere in the tests. The feed tests should seed the subscribed "sport" topic and the unsubscribed "kultur" topic the same plain way, as ordinary per-test setup. The topic feed screen should be hosted with exactly the argument it reads, so the tests keep compiling and stay easy to follow.

Right now `FeedScreensTest` seeds two topics in an `init` block through `runBlocking { dao.insertTopics(...) }`. It hosts the topic feed fragment with a bundle that it builds by first constructing `TopicFeedFragmentArgs("kultur")` and then copying `topicId` into a fresh `android.os.Bundle` under "topic_id". The web page test now calls `dao.insertTopics` without `runBlocking`, so the insert is probably no longer suspending. The coroutine wrapper here then has nothing to do, and I should check whether the `runBlocking` import is still used elsewhere in this file.

I'm moving the seeding into a JUnit `@Before` method instead of just removing the wrapper inside `init`. JUnit builds a fresh instance per test, so the data per test stays the same. But setup that touches the database reads better as a named setup step than as constructor side effects, and a failure there is reported as a setup failure. The method can be a single expression calling `insertTopics` with the same two topics: "sport" subscribed and "kultur" not.

For the fragment arguments I'll build the `Bundle` directly with `putString("topic_id", "kultur")`, importing `android.os.Bundle` and dropping the args import. The args object was only a roundabout way to produce that same key and value, so the fragment sees an identical bundle. The test no longer depends on that generated class, which is probably going away or changing. The existing assertions are the check: the "kultur" feed shows exactly one article and the progress bar ends up gone. They should pass unchanged, since both the seeded topics and the argument key stay the same.